The composable lambdas render their labels by calling `TextKt.b(...)`. That name is meaningless to anyone reading the code, and it doesn't match the `Text` composable the screens actually use. Every label call should refer to the text composable by its real name so the code reads clearly and stays consistent across the project.

In RefreshItemLambda, the "Refresh" label is rendered through `TextKt.b` with the literal string, a row of default arguments, the composer, and the masks 6, 0, 131070. I can't tell from this call site why the entry point is called `b`. The same call appears in many sibling lambdas (RefreshMenuItemLambda, RefreshTextLambda, the Settings, About and navigation items, the popBack buttons) and in TextComponent, so renaming it in just one place would leave a mix of names. I'll change every call site together so they all refer to `TextKt.Text`.

The argument list and masks stay exactly as they are, so only the target name changes. One thing still needs checking: that `TextKt` really exposes `Text` with this same parameter shape. Otherwise the calls won't resolve. RefreshMenuItemLambda has a comment saying it must stay in step with RefreshTextLambda, so I'll keep those two identical. A compile check plus a UI test asserting that the "Refresh" label renders would pin this down.